When a user draws an HLArc between a high-level place and a transition in the RON editor, the only rule enforced today is that the arc joins a place and a transition. The rules that depend on the transition's kind are ignored. For example, a standard or apply-rule transition should take at most one rule place as input, and a standard transition should not feed a rule place unless it has a rule pre-place. The connection tools should refuse such arcs the same way the RON view does, so users cannot build nets the view considers malformed.

Right now HLPlaceEditPolicy completes a connection only when the start command is a transition-to-place command. It then sets this place as the target and returns the command. Anything else falls to the superclass HLNodeEditPolicy, which returns null, so place-to-place arcs are refused. HLTransitionEditPolicy mirrors this for place-to-transition arcs. The policies know nothing about transition kinds, so any place-transition pair is accepted whatever the transition is and whatever arcs it already has. These policies also build commands from the older calnolia.gef.commands.ron package (ConnectHLPlaceTransitionCommand and ConnectHLTransitionPlaceCommand, with setArc). The RON view uses its own ConnectionHLPlaceHLTransCommand and ConnectionHLTransHLPlaceCommand in calnolia.ronview.commands, with setHLArc.

I want a single source of truth for the arc rules, not a second copy in these policies. The RON view's HLNodeEditPolicy already has a static isAllowedArc(source, target, reconnect), and its tests pin the per-kind behaviour. So I switch both policies to the RON view's connection commands and call that predicate in getConnectionCompleteCommand after setting the target. If it says no, I return null, which GEF treats as "cannot connect here". Because this class extends a different HLNodeEditPolicy, I have to write the RON view one fully qualified to avoid the name clash. I pass false for the reconnect flag, since this is a fresh connection. The start-command side only changes the command type and setter name.

One wrinkle is that setTarget is called before the check, so a refused command still has its target set. That probably does no harm, because the command is dropped when null is returned, and the next hover on another node sets it again. ReconnectHLNodeCommand stays from the old package. Whether reconnects should also go through isAllowedArc with true still needs a look, but that lies outside this change. Both policies must change together, because each one completes the start command that the other creates. If only one switched, the instanceof checks would never match.

For tests, I rely on the RON view tests. They check that the connection commands wire the source's outgoing and the target's incoming arcs and undo correctly. They also check that isAllowedArc refuses place-place and transition-transition arcs, limits rule pre-places for standard and apply-rule transitions, allows reconnecting an existing arc, and gates a standard transition's rule post-place on it having a rule pre-place.